Our analytics calls go through a Flurry class and method whose names, `e` and `a`, say nothing about what they do. One overloaded `a` logs events, and other overloads start and end sessions, so you can only tell them apart by their arguments. This makes the tracking hard to read and review, and it probably breaks if we build against the published Flurry SDK. Every tracked action in the main screen and elsewhere should use Flurry's documented, readable API. The recorded event names and when they fire must stay exactly as they are, so existing dashboards keep working.

Right now every tracked user action in `MainActivity` calls `com.flurry.android.e.a(String)`. That covers the Settings menu item, the scrap, power, alarm, radio, timer, channel and settings buttons, and the information view, which sends either "Select Title Info" or "Select Station Info" depending on `infoView.isChecked()`. The name `e.a` is unclear. Worse, `BaseActivity` uses the same `a` in two more forms: `a(this, key)` when the session starts in `onStart`-side code, and `a(this)` in `onStop`. One method name stands for three different jobs, and the only way to tell them apart is the argument list. That is the real readability problem, and it probably also ties us to a build of the library the public SDK does not match.

The fix is to call `FlurryAgent.logEvent` wherever a plain event string is sent. In `BaseActivity` the session calls become `onStartSession` and `onEndSession`. I considered adding a small wrapper, such as a logging helper on `BaseActivity`. Most of these callers are activities or listeners that already reach a `BaseActivity`, so it would work. But it adds a layer just to hide a single static call, and the adapters and click listeners in other files would need a path to it. Keeping the fully qualified `com.flurry.android.FlurryAgent` form matches how the code already spells these calls, and it keeps the edit mechanical and easy to review. A wrapper can still come later if we want to swap analytics providers.

The event strings have to stay exactly the same, including spacing and slashes, as in "Power ON/OFF" and "Select CH+". Any drift would split the history in the dashboard. The position of each call within its case should stay the same too. In the Settings menu item the event is logged before `playClickSound()`. In the radio case it is logged after the retry and service logic. In the timer case it is logged before the selected-state check. I am not moving anything, so the timing of events relative to side effects stays as it is. Because the information-view case uses a conditional expression, both branch strings need to reach `logEvent` unchanged.

This is not only about `MainActivity`. `SettingsPagerAdapter`, `TabPagerAdapter`, `AddStationRowClickListener`, `SelectRadioChannelActivity`, `ScrapRedirectClickListener` and `BaseActivity` all make the same kind of calls and need the same treatment. Other files probably do as well. I should search the whole source tree for any remaining `com.flurry.android.e` reference, because one leftover would keep the old dependency in place. I also need to check that the Flurry library on the classpath actually exposes `FlurryAgent` with these method signatures.

For verification, the first check is that the project compiles with no references to the old class left. Beyond that, a test that wraps or mocks the analytics call should click each control in `MainActivity` and assert the exact event string. It should cover both branches of the information view. It should also confirm that session start and end still happen in `BaseActivity`'s lifecycle, so events are logged inside a session.